On high refresh rate screens the FPS monitor reports frame rates that are too high. At 90 Hz or 120 Hz the counted frames are inflated rather than normalized to a 60 Hz base, so readings often hit the 60 cap. Reported FPS should reflect a 60 Hz equivalent.

In FPSMonitorCore, when the integer part of PerformanceParamCache.mRefreshRate exceeds 60, mCount is multiplied by refreshRate and then divided by 60. The comment above it says the intent is to scale high refresh rate counts down to a 60 Hz base, but this formula scales them up. Fifty frames at 90 Hz become 75 and are clamped to 60, so nearly every measurement on such screens saturates. The fix is to invert the ratio: multiply by 60 and divide by refreshRate. Fifty frames at 90 Hz then become 33, and a full 90 frames maps to 60.

I'll keep the float arithmetic and the int truncation. The clamp to 60 stays as a guard against jitter pushing the count slightly over. The condition's int cast also stays, so rates that are exactly 60 or fractionally above it are left unscaled. I'll update the example comment to match. A test should pin that at 90 Hz, 50 frames gives 33 and 90 frames gives 60. It should also check that at 60 Hz the count passes through unchanged.